The schedule-call screen rounds its default time to the next 5-minute mark with a hard-coded 5. The time picker's minute step should decide it, so the default always lands on a value the picker can show, even if the step changes.

When the screen sets up its default date and time, it takes the current time and adds five minutes. It then rounds the epoch millis up to the next five-minute boundary using a modulo. The 5 is written out three times as 5*60*1000. The class already has a notion of a picker minute interval, probably the TIME_PICKER_INTERVAL value the picker uses, but the default time ignores it. If that interval changes, the default can fall between picker steps. I'll replace both literals with TIME_PICKER_INTERVAL*60*1000 rather than adding a second value that could drift. The arithmetic stays the same, so an interval of 5 gives exactly the current results.

The nearby comment still speaks of five minutes and probably needs rewording to refer to the interval. The rounding is done in UTC, so it matches local minutes only when the time-zone offset is a whole multiple of the interval. The product is computed in int, which is fine for realistic intervals. A test should pin that 10:02:30 still becomes 10:10:00 with interval 5. It should also check that another interval rounds up to that interval's boundary, landing more than one step and at most two steps ahead.